The machines test asserts that the special-nodes list holds exactly "mt-builtin". The console now creates a system gateway at start, and that gateway is a built-in node too, so the exact-list assertion breaks. The test should still confirm "mt-builtin" is listed.

In MachinesTest, the check on service.getSpecialNodes() compares the returned names with a one-element list holding "mt-builtin". That only holds while the test's node is the sole built-in one. Startup now creates a system gateway, and it also counts among the special nodes, so the list has more than one entry. The exact equality then fails even though the test's node is still there.

I could add the gateway's name to the expected list. I don't know that name from here, and it probably depends on how the console starts up, so I'd rather not pin it. A containment check keeps what this test is about: the node it created appears among the special nodes. I'll use assertTrue on contains("mt-builtin") and add a short comment saying why other built-ins may be present. The other assertions in the test filter by name, address or prefix and are left as they are.